The EPG key listener, along with several other listeners and fragments, calls unclear helpers named ja.d_2.i and ja.d_2.I for parameter null checks and for failing on an unset lateinit binding. The names say nothing about what the calls do, so anyone reading why the code ends in "throw null" has to look elsewhere to find out. These calls should go to the standard Kotlin runtime intrinsics that do the same checks. That makes each guard clear where it stands, with no change to what the listener does on a DPAD-down press.

Today EpgKeyListener's onKey handles two branches. Type 0 clears focusability on buttonOne and bodyContainer, and the default branch clears it on cardLayout and bodyContainer. Both act only when the key code is 20 (DPAD down) and the action is 0 (press). Each branch starts with ja.d_2.i(ePGActivity, "this$0"). Each read of ePGActivity.binding is guarded by a null check that calls ja.d_2.I("binding") and then throws null. From how they are used, i is probably a parameter not-null assertion and I probably reports an uninitialized lateinit property. The names hide this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of the i calls, and throwUninitializedPropertyAccessException takes the place of the I calls, with the same string arguments. I keep the structure: the repeated binding reads, the "throw null" after each guard, and the INIT_MARKER locals. This way the behaviour stays the same apart from which helper throws. Folding the repeated binding reads into one local is tempting, but it is a separate clean-up, so I leave it alone. I still need to check that ja.d_2.i and I really match those Intrinsics methods, including the exception type and message, before I rely on the swap.

The same pattern appears in EpgFocusListener, DetailFocusFinder and RateUsDialogFragment. RateUsDialogFragment also uses ja.d_2.h on a toString result, which maps to checkNotNullExpressionValue. I should update them together and search for any other ja.d_2 callers. Each touched file needs the Intrinsics import. Because the type 0 and default branches already run the same guards, the edit is the same in both.

A test should fire a DPAD-down press on each listener type and check which ConstraintLayouts lose focusability. It should also check that a release event, or any other key, leaves them untouched. With binding left unset, the press should throw UninitializedPropertyAccessException naming "binding". A null activity should fail the "this$0" parameter check.